The sticker grid adapter builds the chat and display image URLs by pasting each sticker's stored relative path onto a hard-coded static host. When the file server changes, stickers break. URLs should come from the same shared source as the rest of the app.

Right now the adapter for the "beyond" sticker grid takes `chatUploadFileUrl` and `displayUploadFileUrl` from each item in `dataList`. It prefixes both with a fixed host string. The chat URL is then passed to `BlcCommonUtils.isAnimateImageUrl` in the click handler, and probably to the image loading as well. Any change to the file server means hunting down this literal, and probably others like it. I want the sticker data item to build its own full URLs, so I'll call `chatUrl()` and `disUrl()` on the item in place of concatenating strings here.

That keeps the local variable names and the downstream use the same. The data class, defined elsewhere, needs those two methods, backed by the project's configured file-server base. I still need to check how they treat empty paths and paths that already start with a slash. A test should pin down that both methods return the base joined to the relative path exactly once. It should also check that the animated-image check still sees a GIF URL correctly.